Server-side queries built on the base server query class can only run plain SQL text, so any filter value a subclass needs has to be pasted into the statement itself. Server queries should be able to pass their filter values separately, bound to "?" placeholders in order, so that filters (such as the order search) work cleanly against the server.

Today BaseConsultaServidor builds its SQL from the subclass, optionally wraps it in "SELECT FIRST n SKIP m * FROM (...)" when mLimit or mSkip are above zero, and hands the text to pReplicador.GetSQL(vSql) with nothing else. The replicator's GetSQL probably also takes trailing values, since other controllers call it as GetSQL("... where ID = ?", mPedidoID). The base query has no such channel, so a subclass with a filter can only concatenate values into the string. I'll add a protected getParametros() hook that returns the placeholder values in order and defaults to null, so existing subclasses keep working. The execute path then passes an empty array when it is null, or the list as an array otherwise.

getParametros() has to be read after the filter is built, because subclasses will probably fill their list while composing the WHERE clause. The FIRST/SKIP wrapping adds no placeholders, so the order is kept. Subclasses that need parameters, such as the order search, still need a look to override the hook. A test should check that a subclass's values reach GetSQL in order, and that a subclass with no override still runs with an empty array.